The toast helper is still named ToastUtils2, a leftover name that tells readers nothing and suggests a second, competing utility. Callers across the app, including the wallet screen's WeChat bind flow, should use one clearly named toast entry point. The messages users see after binding and on errors must stay the same.

In the wallet fragment the WeChat bind callback shows a toast on every outcome except a null bindWX. It shows bindWX.data when the status is true and bindWX.message when it is false, and it calls showError with "绑定失败,请重试" in onError. All of these go through app.event.ToastUtils2. The "2" suffix is unclear and hints at a parallel helper that callers might confuse. The fix is a rename to AppToast. I am not wrapping or aliasing the old class, because a leftover alias would keep both names in use. The method names show, showMessage, showError and showSuccess stay the same. Only the import and the receiver change, so the text and the order of calls stay as they are. The logic that sets the bound flag and the nickname is not touched.

Every caller has to move in the same change or the build breaks. That includes the turntable, account management, H5, blacklist, super-double and home screens, and probably more. I still need to search the project for any reflective or string reference to the old name, and for ProGuard rules. Tests here are mostly compile checks. A check that the bind success, failure and error paths still show the same strings would pin the behaviour.